The CompositionLocalProvider body closes its provider scope with a call that does not match what the composer now expects for ending a provider. The provider bracket should be closed correctly so the provided value stays visible only inside the content lambda and the composer's group structure stays balanced.

Right now the body calls $composer.startProvider(cl), invokes content with $changed >> 3 & 14, and then calls $composer.endProvider(). The open and close have to pair up exactly. Otherwise the provided CompositionLocal can leak past content, or the group stack can become unbalanced. The composer's end call for a provider is endProviderGroup, so I switch the close to that. I don't add any extra bookkeeping here, because the composer should own the provider group lifecycle. I also update the comment that names the closing call so it matches.

Nothing else in this function changes. The trace start and end stay where they are, and so does the way the content lambda's changed bits are passed through. It still needs a look whether other call sites use endProvider. A test should check that a value provided through CompositionLocalProvider is read inside content and not by siblings composed after it. It should also check that recomposition leaves the slot groups balanced.